The nearby-search tests only cover the case where a GPS fix already exists. Nothing checks what the menu's nearby item does when there is no fix yet. In that case the user should get a toast saying the position is still being got (the app's gps_getting string), and the main screen should stay in front. It should not open the search or an empty list. This needs a test that starts from the program's start, agrees to the statement, enables location providers but supplies no fix, and taps the menu item.

Every test in AroundSearchTest goes through around(group, category). That helper waits up to 100 steps for the startup statement dialog and clicks its positive button. It runs the host for 2000, casts the top activity to MainStartActivity, feeds a GPS Location at 116.3975/39.9087 and then walks into the categories. Because of this, every test so far starts from a state where a fix exists. The no-fix branch of the menu's nearby item is never exercised. I want to pin down that branch: without a location, MENUITEM_AROUND_SEARCH should toast R.string.gps_getting and stay on the main screen.

I'll split the startup part of around() into its own helper, main(). It returns the MainStartActivity after the dialog is accepted, and around() calls it before setting up the fix. The alternative is adding a flag to around() to skip the fix, but that mixes two scenarios into one helper. A plain main() reads more clearly and leaves the existing tests unchanged.

The new test gets the LocationManager from the main activity. It marks both the GPS and network providers enabled through the shadow, so the app does not take a "providers disabled" path instead. It sends no location, clicks MENUITEM_AROUND_SEARCH with shadowOf(main), and runs the host for 500. It then asserts two things. ShadowToast.getTextOfLatestToast() must equal main.getString(R.string.gps_getting), and host.top() must still be main, compared by identity so that no new activity slipped in. That needs imports for assertTrue and ShadowToast. Whether the app really checks provider state before the fix is worth a look, but enabling both providers keeps the test aimed at the "getting" message either way.